When a route opens in RouteActivity, the map does not fit itself to the route's stops. The view stays zoomed far out instead of framing the stops, which are some 100 m apart. The map should frame the route's stops as soon as it appears, so walkers see their route straight away.

RouteActivity currently adds the route path and then calls mapController.mapView.zoomToPoints(points, mapController::applyZoom) right away, while the activity is still being set up. At that point the map view has probably not been laid out and has no width or height yet. Fitting a bounding box into a zero-sized view cannot produce a sensible zoom, so the map ends up far out. I will wrap the fit in mapView.post so it runs after the view has taken its size. That fixes the timing where it goes wrong and leaves zoomToPoints itself alone. A layout listener would also work, but post is enough for a one-time fit.

In RouteActivityTest, the old-town walk test already checks three stops and three POI markers. I will add an assertion that getZoomLevel() is above 15 once the activity is open. That pins down that the fit really happens after layout. It will probably hold under Robolectric's looper, but I still need to confirm that the posted runnable has run by the time the assertion executes.